If the node service is stopped while a fresh install is still downloading and unpacking chain data, the daemon starts anyway once the bootstrap ends. It keeps running with no service to own it, and nothing can stop it. Stopping during a bootstrap should leave no daemon behind. While a bootstrap runs, the transaction watcher's start can also stall the main thread. And once the seen-transaction set is trimmed, incoming payments that the daemon still lists can be notified again. All three should be fixed, and the stop-during-bootstrap case should be covered by a test.

onDestroy shuts the watcher down. Then, holding NodeService.class, it destroys sProcess if one exists. During a bootstrap no process exists yet, so onDestroy does nothing there. The start thread later reaches pb.start() and assigns sProcess with nobody left to stop it. I'll add an instance flag, destroyed, guarded by NodeService.class just as sProcess is. onDestroy sets it inside its existing block. The start path checks it and launches the process inside the same lock. This closes the race both ways. If onDestroy runs first, the start path returns without launching. If it runs second, it finds sProcess and destroys it. Checking the flag outside the lock would leave a window between the check and the start. The flag is per instance, so a later start of a new service instance is unaffected.

startTxWatcher is currently synchronized on the instance. The start thread holds that same monitor for the whole bootstrap, so a caller on the main thread blocks behind a download. Rather than add another lock, I'll drop synchronized and keep the method on the main thread, as onDestroy already is. Its callers are probably onStartCommand only, but that needs a check. I'll write the confinement into the doc comment.

The trim in checkForNewTransactions copies a HashSet into a list and keeps the last 300 entries. Hash order is arbitrary, so txids still in the daemon's current list can fall out of the set and be notified again. Before cutting, I'll move every txid in txs to the end of the list, so the cut keeps them. This only matters when the set is over 500. Null entries in txs are skipped.

The test needs the bootstrap held open. I'll have the fake connection's getInputStream take AppTest.class. The test holds that lock while issuing start_node and then stop_node, which guarantees the stop lands mid-download. After a pause, waitForStop(1) must report that no daemon is running. A normal start_node should then still bootstrap and bring the node up.